The language list row binding stores its language in a field called `translator`, and the local names in its bind pass are opaque. The row shows a language, not a translator, so the name misleads. The field and locals should say what they hold, matching the license row binding.

Right now TranslatorItemBindingBase keeps the bound LanguageItem in a public field named `translator`. In TranslatorItemBinding, setItem copies into it and executeBindings reads it into `translator6`, then into `intMember5` and `string7`. Those feed the icon drawable and the title text. Nothing in those names says it is a language or a flag drawable, and the class comment repeats the misleading "translator". The license binding has the same problem, with `extraText`, `authorText` and `licenseText` hiding what each view is for. So I'll rename those at the same time, to `copyrightText`, `licenseTypeLink` and `projectTitleText`, with locals named after the LicenseItem fields they read.

Renaming the field to `item` matches the setter's parameter and the LicenseItemBindingBase field, so both bindings read alike. This is purely a rename. The `dirtyFlags & 3` gate, the null-item defaults of 0 and null that still get applied, and the untouched subtitle view all stay as they are. Every reader of `translator` and of `extraText`, including LicenseListAdapter, has to switch to the new names. Other direct uses probably need a search. A test only needs to confirm that rows still bind the same title and icon, including a null item.